A ConfigurationManager instance becomes unusable after one nested database call. Once runInWritableDatabase or runInReadableDatabase rejects nesting with a DatabaseException, every later database call fails the same way. Rejecting the nested call should leave the manager working for the calls that follow.

Both runInWritableDatabase and runInReadableDatabase increment mNestingLevel on entry, assert it is 1, and if it is above 1 they log, say "runInWritableDatabase, nesting=…", and throw DatabaseException("Cannot nest database operations"). That early throw skips the decrement that presumably happens later in normal flow, probably in a finally block after the actual work, which I still need to confirm. So each rejected nested call leaves the counter one too high. The outer call's own decrement then only brings it down to 1, not 0, and every later top-level call sees a level above 1 and is rejected.

The minimal fix is to decrement mNestingLevel right before the throw in both methods. That keeps the rejection and the logging as they are while restoring the count. Wrapping the check in the existing try/finally would also work, but only if the finally is set up to cover that path, and that is a bigger restructuring. The assert stays as it is. A test should make a nested call, expect DatabaseException, and then check that a fresh top-level read and write both succeed.